The network logging library calls a debug-logging helper, `PayUtils`, from the unrelated `com.meituan.android.httpdns` package. It does this in many places: LoganCenter, LoganWorker, InitTask, HornConfigController, LoganConfig2, LogCacheCleaner, MainFileManager, LoganHttpClient and others. Because of this, the logging module cannot build or ship without pulling in the httpdns code, just for a one-line debug trace. The logging library should have its own debug-trace facility inside its own package, and it should no longer depend on httpdns for this. Each call site should keep its current tag and surrounding behaviour.

Today, every notable branch in the logging code calls `PayUtils.debugLog(tag)` with a fixed string. In LoganCenter these branches include:
- the empty-`clog` early return in `writeLog`;
- the null-worker warning, which is throttled to once per `60_000L` ms;
- the queue-full drop warnings;
- the bad-argument and unavailable-environment returns in `sendLog`;
- the enqueue of send models;
- the stack-trace capture when `printCallStacktrace` is set;
- the catch block that turns `fallbackEnabled` off and clears `pendingQueue`.

The same pattern appears in the worker, the cache cleaner, the HTTP client, the config classes and the init task. The calls only take a tag. Nothing uses a return value, and none of them affects control flow.

The need comes from where the helper lives. `PayUtils` sits in `com.meituan.android.httpdns`, a package that has nothing to do with Logan. Because of it, each of these classes imports a foreign module only for tracing. That couples the logging library's build to httpdns and makes the tracing hard to control from inside the library.

I plan to add a small debug helper under `com.dianping.networklog.util`, next to `LogFileKeys`, `LoganEnvironment` and the other utilities. It will keep the same `debugLog(String)` shape, and I will repoint every call site to it. I considered two alternatives:
- Deleting the calls outright. This would lose the markers people rely on when stepping through these paths.
- Calling `android.util.Log` directly at each site. This would spread the output decision across dozens of places.

A single in-package entry point keeps one place to decide whether and how anything is emitted. It also lets the change at every site be a mechanical rename.

The tag strings stay exactly as they are: "LoganCenter", "LoganThread", "FileUtils", "MainFileManager", "HornConfigController", "LoganNewConfig", "LoganHttpClient". Anyone filtering on them sees no difference. I still need to check what `PayUtils.debugLog` actually does at runtime, for example whether it is gated on a debug build or writes somewhere in release, so the new helper can match it.

Whatever the new helper does, it must never throw. Several calls sit inside catch blocks, or just before state changes such as `fallbackEnabled = false` and clearing the pending queue. An exception there would skip the recovery. The helper must also be cheap, because it runs on the write path and inside the worker loop.

Beyond this class, I have to update every class that imports `PayUtils`: InitTask, HornConfigController, LoganConfig2, LogCacheCleaner, MainFileManager, LoganHttpClient, LoganWorker, and whatever else a project-wide search turns up. After that, I need to check whether the build file still declares the httpdns dependency only for this purpose. If so, it can probably be dropped. Tests or proguard rules that mention `PayUtils` probably need a look too.

For tests, I want the following pinned down:
- The new helper accepts any tag, including an empty one, without throwing.
- No class under `com.dianping.networklog` references `com.meituan.android.httpdns.PayUtils` any more.
- The LoganCenter early returns behave as before: `writeLog` with an empty `clog` queues nothing; `sendLog` with an empty `unionId` or empty `sendDates` writes its import log and returns; and `writeWarnLog` without a worker and without fallback still clears the stale warn queue.